The org/user sync tests do not cover adding an organization whose code is already stored, or whose parent code does not exist. Such adds should be refused with clear messages and store nothing, and a test should guard this so the rule cannot quietly break.

Add with a fresh orgNumber is the gap. The test class already checks refusals with the `refused(message, wrap(...))` helper, for example deleting an unknown organization tag. I add one test. It stores an organization "1" with no parent. It then tries organization "2" with its code forced to `tag + "code1"`. That value is probably what the `organization` helper gives "1" by default, which I still need to confirm in the helper. The expected message is "同步数据机构编码已存在". Next it tries organization "3" with parent `tag + "nosuch"` and expects "同步数据上级机构不存在".

Checking the messages alone is not enough. A refusal could still come after a partial insert. So the test ends by counting GT_ORGANIZATION rows whose ORG_NUMBER matches `tag%` and expects exactly 1. If `addSynOrganization` already enforces these rules, only the test is needed. If it does not, it needs a look.